When I look at a file's history in the commits panel, I can see the message, author, dates and committer, but I can't see where the file sat in the tree at each commit. After a rename or move, that makes the log hard to follow. For file logs only, the panel should show the file's location at each listed commit. Other logs should stay unchanged.

The CommitsPanel constructor builds a fixed array of five columns: subject, author name, author date, committer name and committer date. The table setup then creates a TableColumn for each entry plus a trailing "ID" column. It sizes them from a hard-coded widths array of seven entries, indexing straight through that array. That array length only works because there are exactly five data columns after the first graph column. If I add a location column only when mode is ObjectType.FILE, the column count changes with the mode, and a loop over the widths array would no longer line up with the real columns. So I build the columns in a list, add the new LocationColumn only for file mode, and convert it to the array.

For sizing, I loop over table.getColumnCount() and give the last column, which is always "ID", a width of 80. Every other column takes its width from the array. The seventh entry becomes 200 for the location column. In non-file mode the ID column is the seventh column and still gets 80, so that layout keeps its width. The raw List/ArrayList usage matches how columns is typed as Object[].

LocationColumn itself needs a getText(node) that reports the file's path at that commit. The test in LogJobsTest should pin that down: for each row in a file log, the location text equals the path the file had at that commit ("a" in that fixture).